The number-formatting text watcher crashes when the parsed value comes back empty. For example, after the user clears the field or deletes everything down to nothing, it fails with an index error. The caret also jumps to the wrong place when its position should be the very start of the field. Input should stay stable and the caret should land where expected.

After `parseNumber(v)`, the watcher checks whether the last character is a '.' so it can append "0". It does this with `v.charAt(v.length()-1)` and never checks the length first. When parsing leaves nothing, as after deleting all digits, that index is -1 and the call throws. I'll guard it with `v.length() > 0` so an empty result simply skips the decimal fix-up. That is better than returning early, because the rest of the formatting and caret logic should still run on an empty field.

The caret code computes `sel = cp + (endlen - inilen)`. It only uses that value when `sel > 0`. A result of 0 is a valid position, the start of the text, but today it falls through to the fallback, which sets the selection to `length() - 1`. That moves the caret to near the end of the field. Relaxing the check to `sel >= 0` allows position 0 and keeps the upper bound. A test should cover clearing the field without a crash, and an edit whose computed caret position is 0 staying at the start.